The Robolectric tests still cast every findViewById result explicitly, for example to FloatingActionButton, Toolbar, TextView, LinearLayout and MyVideoView. These casts are redundant with the generic findViewById and add noise and lint warnings. The tests should read cleanly without them while checking exactly the same things.

In the schedule-time test, assertOnlyHighlighted casts each button to FloatingActionButton before checking its drawable and background tint. The title test casts the action bar to Toolbar before reading its title and navigation icon. The other activity tests cast in the same way. The casts likely date from before findViewById became generic. Now the assignment target lets the compiler infer the type, so the casts do nothing and probably trigger redundant-cast warnings.

I drop only the casts and keep the declared types. The inferred type then stays explicit, and the assertions still call getBackgroundTintList, getNavigationIcon, getChildCount and shadowOf on the right types. Replacing the declared type with var, or leaving it as View, would lose that. I apply the same edit to the sound-recording, start-app and scheduled-call tests. If an ID points at a view of a different type, the failure moves from the cast to the assignment, and the test still fails. No assertion changes, so all the tests should pass exactly as before.